The generated JSON reader classes (the GC_* classes for manifests and version info) assign a freshly read or constructed value to a throwaway local and only then add or return it. This makes the output noisier than it needs to be and trips "redundant local variable" inspections. The generated code should add or return the value directly, with behaviour unchanged.

Right now, in GC_CurseforgeModpackManifest, the set readers for CurseforgeModpackManifest.File and Minecraft.ModLoader store the result of File.read(reader) or ModLoader.read(reader) in a `var newValue` and then call list.add on it. This happens both in the lenient single-value branch and inside the array loop. The other generated classes use the same pattern in their object readers, where they build the record into a `result` or `value` local and then return it. Nothing is broken. The temporaries only exist because of the way the generator emits statements, and that is probably template code I should also adjust so regeneration doesn't bring them back.

The fix is to inline each expression: pass the read call straight to list.add, and return the constructor call directly. Inlining does not change evaluation order, because each local is used exactly once right after it is assigned. The null-token branch that adds null and continues stays as it is, and so does the lenient check on reader.peek(). Existing round-trip tests should keep passing unchanged. A quick check that a lenient non-array input still yields a one-element set would pin down that path.